On the phone layout, the Me tab's "Cambiar servidor" row does nothing when tapped. The TV shell already lets a paired user open the panel's server list from settings, pick a server, see a "Conectado a «…»" toast, and have the old server's catalog dropped. Phone users who are paired to a panel with several servers have no way to switch between them. The phone should work the same way: tapping the row opens the server list over Me, picking a server connects to it with the same confirmation, and backing out returns to Me unchanged.

In MainScaffold the "me" destination calls MeScreen with credentials, sessionStore, onLoggedOut and screenPadding. It does not pass onServers, so the default empty lambda applies and the row is a dead click. On TV, TvShell shows ServerSelectScreen with fromSettings = true as an overlay. Its onDone shows a Toast and calls CatalogRepository.clear(). It also resets preview state and launches connectServer.

I want the phone to match that without copying the toast and clear logic into a second place. So I'm moving those two steps into a shared helper, serverPicked(ctx, label), next to connectServer in the tv package. TvShell will call it in place of its inline code, and MainScaffold will call it too. I could add a nav route for the server picker, but the TV shell draws it as an overlay over settings, and a separate route would need its own back handling and padding. A simple remembered boolean inside the "me" composable is enough. When it is true, ServerSelectScreen draws over MeScreen. onDone calls serverPicked and then resets the flag, and onBack just resets it. I need LocalContext in MainScaffold for the toast. The phone path does not launch connectServer the way TV does. The catalog is cleared, and I expect the screens to reload it when they need it, but that is worth a check.

The flag lives inside the composable for the "me" destination. If the user switches tabs and comes back, the overlay probably won't persist. That is acceptable. The test helper TestSession.paired needs a profile argument so a test can pair against a multi-server panel. The test should tap "Cambiar servidor", wait for "Jellyfin Casa" and pick it. It should then check that the Me tab shows the Jellyfin server, that the latest toast is "Conectado a «Jellyfin Casa»", that the stored credentials are Jellyfin, and that the picker ("Elige servidor") is gone.